Users who are already flagged to change their password are never checked by the system password policy. The user query filters them out, so someone who was told to change their password and then stops logging in is never caught by the inactivity rule. They should still be checked for inactivity. They should still not get a second password-change request. Active users whose flag is unset should be handled as before.

Right now `getUsers` asks for active users with a username and `passwordChangeRequired` equal to false. That drops everyone already flagged, and it probably drops users whose flag is null too. In the policy loop there is also a guard inside the password-age branch that does `continue` when the flag is set. As its own comment says, that skips the inactivity check for the user as well. So there are two separate ways a flagged user escapes the inactivity handling. Removing only the `continue` would do nothing, because the query never returns these users. Removing only the query filter would still leave the `continue` skipping them.

My fix is to drop the flag condition from the criteria query and move the flag test up into the condition of the password-age block, using `Boolean.TRUE.equals(glamUser.getPasswordChangeRequired())`. A flagged user then skips only the "password needs to be reset" step and still falls through to the inactivity check further down. The null-safe comparison matters now that users with a null flag may come back from the query. The old `if (glamUser.getPasswordChangeRequired())` would probably fail on a null value if the getter returns a `Boolean`. Null is treated as "not required", so those users go through the normal expiry logic, including the case where `getUserLastPwdChange()` is null. Tests should cover three users. A flagged user who is inactive past the limit gets the inactivity treatment but no new change request. A user with a null flag and an expired password is asked to change it. An unflagged user behaves as before.